Keys in a new World can spawn on top of each other: setKeys picks three of the six candidate spots with replacement, so two or even three keys sometimes end up on the same spot and share one Vector3. Each of the three keys should get its own distinct spot, while the layout still varies from run to run.

Right now setKeys builds an unseeded Random and loops three times. Each time it calls nextInt(6) and builds a Key from keyPos.get(r). Because the draws are independent, repeats happen, and the repeated Keys hold the very same Vector3 instance. Moving one would probably move the other. Sampling without replacement fixes the root cause. I draw an index below keyPos.size and take that entry out with removeIndex, so it can't come up again and each Key owns its own vector. This also drops the hard-coded 6, so the bound follows the list. The catch is that keyPos gets smaller. createKeyPos needs to fill it with at least three entries, and calling setKeys a third time without refilling would run short. Its comment should say this, and I still need to look at whether anything reads keyPos afterwards. A retry loop or a shuffle would also work, but removing the entry is the simplest.

A test should build several Worlds, put the key positions into a set, and check that it always holds three.